The time box home dialog no longer matches the API of its base dialog class, which has changed and now breaks the build. Its gravity, priority and panel-loading overrides need to follow the new contract. The behaviour stays the same: bottom gravity, priority 4, and arguments read when the panel loads.

TimeBoxHomeDialog extends ManagedDialogFragment. Today it overrides `gravity()`, a `priorityOverride` property getter and `loadDoricPanel()`. The base class probably now exposes `getGravity()` and `getPriorityOverride()` as functions and uses `initView()` as the hook for building content, so the old overrides no longer compile. The sibling dialogs (TimeBoxRewardDialog, the BokePet dialogs, SharkGameRankDialog) are being moved to the same shape. I follow that pattern instead of inventing a different one. `initView()` delegates to a now-private `loadDoricPanel()`, so the argument reading and its doc comment stay where they are.

The values do not change: Gravity.BOTTOM and priority 4. The edge case the comment describes still holds. setHomeArgs must run before the panel loads, and missing arguments send nulls to the panel. I still need to check when the base class calls `initView()` relative to when arguments are attached. A test should confirm that gravity and priority are unchanged and that anchorId and boxLevel are read during `initView()`.